Two analytics paths misbehave. The compressed, encoded payload string can come out truncated, because the trailing encoded bytes may not be flushed before it is read. Sending credential strategies can crash when the app's manifest declares no meta-data. Both should work reliably.

The compression helper wraps a base64 output stream in a DeflaterOutputStream and calls dos.finish() before reading baos.toByteArray(). finish() completes the deflate data and pushes it into b64os. But the base64 layer probably holds a partial final block, and padding, until it is closed. The try-with-resources close only runs after the return expression has already copied the buffer, so the string can miss its tail. Calling dos.close() instead closes the wrapped b64os too, flushing everything before the read. The later automatic close should be harmless because DeflaterOutputStream tracks that it is already closed. A test should round-trip the output: decode it, inflate it, and compare with the input, using lengths that are not multiples of three.

In sendCredentialStrategies, the code guards against a null appInfo but not against appInfo.metaData being null. That field is null when the manifest has no meta-data entries, so the later lookups probably throw a NullPointerException. I fall back to an empty Bundle in that case as well. A test should run with an ApplicationInfo whose metaData is null and check that nothing throws.